The test seed data describes listings differently from how the app's own publish forms write them, so detail screens are never checked against realistic data. The seed is being rebuilt around form-shaped listings: new project 300, resale 301, office 302, rental 303, plus new photo URLs. The map-search tests still expect the old ids and must follow the new seed.

The map-search tests hard-code ids from the old seed. The new-project test waits for a marker whose id is "100", taps it, opens the gallery item and expects HouseDetailActivity with id 100. The building-dialog test taps the first row and expects HouseSendDetailActivity with id 116 when the dialog's name argument is "阳光小区", and 121 otherwise. In the rebuilt seed the Zhangjiang new project 锦绣华府 is 300 and the Zhangjiang resale is 301. Other tests already rely on those numbers: HomeJobsTest opens 300 from "锦绣华府", and HouseMapTest moves away from 301 to the rental 303 because the rental form writes the address.

So I only swap the ids and leave the flow alone. The project marker, the wait condition and the detail id all become 300, and the 阳光小区 branch becomes 301. The 121 branch stays, since that listing is not being reseeded as far as I can tell, though that is worth a look. I keep the camera at 31.2036, 121.5905, zoom 15, assuming project 300 still sits in that viewport. Using one id for the marker lookup, the wait and the detail extra keeps the test pinned to a single seeded project, so a wrong marker or a stale extra fails the test instead of passing by chance. The later check that the dialog's building name stays out of the map's own query is left as it is.